The order goods list presenter names its parameters orderby, besttype and status, but the values it forwards are the status filter, the page and the page size. Anyone calling it can easily pass the arguments in the wrong order, because all three are plain ints. The parameter names and the doc comment should match what they carry and the naming used across the project's paging calls. Behaviour should stay the same.

Today getOrderGoodsList(int orderby, int besttype, int status) forwards its three ints in that order to orderGoodsListModel.getOrderGoodsList. The contract declares that model method as (status, page, pageSize), so whatever a caller passes as "orderby" is really the status filter, and "status" is really the page size. getOrderGoodsListAll has the same problem: it takes (orderby, besttype) where the model expects (page, pageSize). The code compiles because Java ignores parameter names for @Override and all the types are int. The doc comment repeats the misleading names.

I'll rename the parameters to status, page and perPage, and the ListAll ones to page and perPage. I'll update the comment, and apply the same perPage naming in the contract and the model so the names agree from end to end. That means renaming pageSize in the contract and order_status and limit in the model. Forwarding stays positional, so runtime behaviour does not change. I still need to check the views that call these methods, in case any of them was written against the old names and passes status last.

A test should mock the model and check that getOrderGoodsList(s, p, n) reaches the model as (s, p, n). It should also check that getOrderGoodsListAll(p, n) reaches it as (p, n).